Opening a drawing from the drawings list and waiting for the viewer to finish loading is written out by hand in several tests. ViewerTest does it in its helper and again in the sharing test, and ToolsTest keeps its own private copy of the same steps. I want one shared way to do this across the test classes, so the tap-and-wait logic lives in a single place.

Right now the helper in ViewerTest that writes Site.dwg signs in, taps the "Site.dwg" cell, awaits until device.top() is a DrawingActivity that isFullyLoaded, and then returns it. The sharing test repeats that tap and await for the recipient's device, then casts other.top() to check editPermissions. ToolsTest has a private reopened(device, name) that does the same thing, but it always taps on device.top(). These are three copies of one wait condition, so any change to how loading is detected has to be made in each of them.

I'll pull the steps into a package-visible static helper in ViewerTest. It takes the device, the list activity and the cell name, so callers can pass either the activity that signIn returns or device.top() after coming back from the viewer. The existing helper then just delegates to it. The sharing test can assert directly on the returned viewer. ToolsTest switches to importing the shared helper, drops reopened, and no longer needs its import of tapCell. The tests themselves check what matters here: the returned viewer has to be fully loaded, including on a second device signed in as the same user.